The Robolectric UI tests each carry their own copies of the same touch helpers: a centre tap on a list row, a drag, and a finger traced along points. The copies have drifted apart in timing, in how rows are found, and in whether the UI settles before the tap. Each test class should drive touches through one shared way of doing it, so row taps and drags act the same everywhere and future tests stop copying this code.

In this test class, tapCentre takes grid.getChildAt(0), works out its centre from left, top, width and height, and sends a DOWN and then an UP 50 ms later to the RecyclerView before idling. The drag helper sends DOWN at from, MOVE to to and UP at to along the view's middle, 50 ms apart. The other test classes have near-identical versions. One traces points 20 ms apart. One looks the row up through the layout manager by position. One idles a frame before tapping. The right behaviour is spread across the copies and lives whole in none of them.

I'm moving the behaviour into AppDriver. Its trace dispatches a point list 50 ms apart: DOWN on the first point, UP on the last unless up is false, MOVE in between, and a single point is doubled into a tap. Its tap calls trace with one point, and its tapRow idles a frame and finds the row with findViewByPosition. A row tap has to be a real touch sequence, not performClick, because the app's RecyclerItemClickListener reacts to touches. That is why tapRow dispatches to the list itself.

Here, the first grid item is tapped with AppDriver.tapRow(grid, 0), and drag becomes a one-line trace of from, to, to at half the view's height. That keeps the same DOWN, MOVE, UP shape and spacing. After this, the SystemClock and MotionEvent imports may be unused in this file, which still needs a check. EditorTest's call to trace needs up = up as a named argument, because the shared signature puts start before up. The existing screens and trim flow act as the check: the list tap must still open VideoTrimActivity through follow.